The forum screen's presenter talks to the shared secondary socket through calls like `e`, `y`, `B`, `d` and `a`, and types its listeners as `h.a.b.a.a_2`. None of these are the Socket.IO client's public API, so the class is hard to read and does not line up with the library the rest of the app uses. The presenter should use the library's normal socket API for registering, connecting, emitting, detaching and disconnecting. Event names, ordering and behaviour should stay exactly as they are, so the forum keeps working while the code becomes maintainable.

Right now the presenter gets the secondary socket from the application object. It registers handlers for "connect", "disconnect", "error" and the three like/dislike events, plus the room-data, invalid, incoming and outgoing message handlers, and then connects. It sends "newMessage", "joinInRoom" and "likeDislike" payloads as JSONObjects. In tearDown it disconnects and detaches six listeners. All of this goes through single-letter method names, and the listener fields are typed as `h.a.b.a.a_2`. It is unclear what those names refer to. They are not what `io.socket.client.Socket` exposes, and the file already imports that type.

The fix is a straight mapping onto the public API. Registration becomes `on`, connecting `connect`, sending `emit`, detaching `off`, disconnecting `disconnect`, and the listener type is `io.socket.emitter.Emitter.Listener`. I am not adding a wrapper or a helper around the socket. The presenter's structure already has one clear call site per operation, and an abstraction layer would only move the same calls somewhere else. The view model that shares this socket pattern is getting the same treatment. Doing it this way keeps both classes consistent and means anyone reading them can check against the library's own documentation.

`Emitter.Listener` has a single `call(Object... args)` method. The anonymous classes keep their `call` overrides unchanged, and the lambda-based handlers still compile, including the one assigned directly to `changeLikeDislikeOwnListener` and the inline ones in the listen* methods. Only the import of `Emitter` is new.

I want this to be a pure rename with no behavioural drift, so ordering matters. Listeners must still be registered before `connect()` so an early "connect" event is not missed, and the comment there stays accurate. In tearDown, `disconnect()` still runs before the `off` calls. The event names stay byte-for-byte the same, including the string passed when detaching the error listener. Registration uses "error" while tearDown detaches from "connect_error", and the listeners for the message and room events are not detached at all, as the existing comment says. Those mismatches are a separate issue that deserves its own look. I am not touching them here so that this step stays reviewable as a mapping.

Other places need to move with this. The view model's socket field type, its listener fields, its connected check and its Gson call all need the same migration. It is also worth checking whatever else still uses the old short names against the shared socket, since a half-migrated codebase would mix two vocabularies for one object. The application class that hands out `getSecondarySocket()` probably already returns a real `Socket`, but that needs confirming.

A test should pin down the observable contract. Setup should register handlers for every listed event before `connect()` is invoked. Sending a message, joining a room and liking or disliking should emit the expected event names with the JSON built from the inputs. tearDown should call `disconnect()` and then detach exactly the six listener references that setup attached, using those same instances. A mocked `Socket` with verified call order covers all of this without a server.